Many view fields across the app carry a bare @BindView annotation with no view ID, so ButterKnife cannot resolve them and the project does not build. Each field needs its matching layout view ID so the screens, adapters and dialogs bind their views again.

Right now fields such as icon, name, imei, price, reduce, count, add, mActionViewDelete and mActionContainer in CartAdapter.ItemViewHolder are annotated with @BindView but pass no ID. ButterKnife's annotation requires a resource ID, so the code does not compile and nothing gets bound. The same pattern appears in many activities, fragments, adapters and dialogs. Elsewhere in the project, ChooseClientForAgentActivity already has @BindView(R.id.lv), so I am following that existing style rather than replacing the bindings with manual findViewById calls.

For each field I use the ID from the matching layout. That is usually R.id plus the field name, but some fields use platform or differently named IDs: android.R.id.list, R.id.swipe_refresh_widget for mPtrFrame, and R.id.view_list_repo_action_delete. I reference some IDs through the fully qualified com.selberix.rms.R. The cart icon points at butterknife.R.id.icon, which is unclear, so I still need to check that it resolves to the icon view in the item layout. A build plus opening each screen should show every view bound without a missing-view crash.